Selecting a country in the countries dialog goes through `AppPrefs.getInstance().preferences`, but every use first casts it to `SharedPreferences`. That means the field is declared loosely and each caller has to cast by hand. The field should carry its real type so callers can use it directly, with the same saved keys and behaviour.

In the country selection handler I store `Application_Key` and `Concept_Key` in two separate editors, each applied on its own. I then read `Application_Key` back with a fallback of "YOUR_APPLICATION_KEY". Each of these three accesses wraps `AppPrefs.getInstance().preferences` in an explicit `(SharedPreferences)` cast. So the field is probably declared as `Object` or some other broad type. That hides mistakes at compile time and clutters every caller. The fix belongs in `AppPrefs`: declare `preferences` as `SharedPreferences`. Then the casts here simply go away, rather than being hidden in a helper in this fragment.

Behaviour here stays the same. The keys, the two `apply` calls and the read-back after them are untouched, and the comment about `apply` updating in-memory values still holds. Changing the field's type means other files that cast or assign `preferences` need a look, probably elsewhere in the app. A test should check that after a country is chosen, `Application_Key` and `Concept_Key` hold the country's values and that `appKey` reads the new key.